When the approved channel list changes but keeps the same number of channels, such as when one channel is swapped for another, the filter keeps using the old cached patterns. Videos from the new channel get rejected and the removed channel still passes until something else changes. The filter should follow the current channel list whenever it changes.

FilterGate caches its ChannelPatterns under a key built from repository.filterLevel(), repository.gender and channels.size, joined by '|'. The comment states the flaw directly: channel edits that keep the same count reuse the cached patterns. The count is a weak proxy for the list's content, so a replacement edit produces an identical key and the stale patterns are returned. If loading fails, the list is treated as empty, which gives the same key as a real empty list. That case already behaves this way.

I'll append the channels themselves, joined by commas, after the count. This is simpler and more reliable than tracking edits or hashing separately, and comparing strings is cheap. I'm keeping the count in the key, although it is now redundant. The list's order becomes part of the key, so a reorder rebuilds the patterns. That costs time but is harmless. I also need to check what the channel elements' toString produces, because the key only reflects content if it includes each channel's identifying data. A test should swap one channel while keeping the count and assert that the patterns are rebuilt, and it should confirm that an unchanged list still hits the cache.